The procurement test helpers fall short for the next tests. Salesman tests can only pick a customer, and always wait for one particular product afterwards. A test where the salesman switches supplier and then picks a customer who sells different goods cannot be written. Goods rows are looked up by a view id that both the on-sale and out-of-stock pages share, so the lookup may hit the wrong list. The cart and order tests need a shared flow that they can rely on.

Today `pickCustomer` clicks `cl_custom`, waits for the row, picks it for a result, and then waits for "阿莫西林胶囊" to appear. That only works when the chosen customer's goods include that product. In the new scenario, picking 建国大药房 after switching to 康泰药业 should show 六味地黄丸, so the hard-coded wait is wrong. I'll pull the generic part into `pick(control, row)` so it serves both `cl_supplier` and `cl_custom`. It will start with `pause()` so that a second pick isn't swallowed as a fast repeat click. `pickCustomer` will then wait only for the "可售(" tab label, which shows the goods page has loaded whatever the goods are. Tests that need a specific product wait for it themselves.

`row("recycler_view", …)` goes through `driver.view`. The home screen holds one fragment per goods status, and each has its own `recycler_view`, so that lookup is ambiguous. Rather than relying on which one the driver finds first, I'll walk the `ProcureHomeActivity` fragment manager and match the `status` argument: 1 is on sale, 2 is out of stock. If no page matches, it throws an AssertionError. This assumes every fragment there has arguments, which still needs a check. `goodsRow` wraps this for the on-sale list, and `row` gets an overload that takes a `RecyclerView` directly so the scroll-and-find logic is shared. `ProcureHomeTest` switches to `goodsRow`.

For the menu wait I'll use `driver.texts()` instead of `screen()`. I expect this to match whole text entries rather than a substring of the joined screen, so a menu label can't match inside longer text. Tests should pin down that switching supplier clears the customer and its goods.